The channel list use case currently reaches straight into the bound SDK service object for settings and configuration. Other parts of the app have started going through a core manager that the service exposes, so this class still depends on the old shape of the service. That coupling breaks as the service is slimmed down. I want the channel list to read settings and feature keys from the core manager instead, with no change in behaviour. Feature key 23 still turns the list on or off, and background events and the focused active channel still start up when the list is initialised.

Right now the companion helper sdkService() returns the bound service itself, and callers read settings from it and call configuration() as a method. setConfig() reads feature key 23 twice through that path, and init() starts a job that hands this object to backgroundUseCase.listen and calls focusedActiveChannel.init() directly. The service is being split so that settings and configuration belong to a core manager on the service, and configuration there is probably a property, not a function. That is why this class needs to move.

I keep the helper's name and only change its return type to CoreServiceManager, reached through binder?.service?.coreManager. Callers that read settings, such as isClassicModeOnChannelScreen, keep working unchanged as long as the manager exposes settings under the same name, but setConfig has to switch from configuration() to configuration. I still need to check that. Renaming the helper would ripple through the whole class for no gain. The null chain has to stay intact so that an unbound or half-bound service still makes isClassicModeOnChannelScreen fall back to false and makes setConfig return early.

In init() I swap the background listen for a local collectBackgroundEvents() and run focusedActiveChannel's setup through a FocusedActiveChannelInit runner inside a launched coroutine. I still need to confirm that both exist and match what backgroundUseCase.listen and focusedActiveChannel.init did before. The focused-channel setup then runs asynchronously, not inline, so anything that expects it finished when init() returns needs a look. The call listener is still keyed by hashCode(), so calling init again replaces the old entry rather than adding one. A test should pin down three things: setConfig initialises only when feature key 23 is true, it does nothing when there is no configuration, and the classic-mode setting reads false when the service is not bound.